Several response bean classes declare the same nine product fields and getters over and over. One example is the similar-products entry in GoodsBean. These copies can drift apart and make maintenance tedious. Each duplicated bean should reuse one shared definition and keep the fields and accessors it exposes today.

Right now GoodsBean's SimilarProductsBean declares itemid, title, shoptype, pic, price, endprice, sale, couponmoney and tkmoney as private Strings, each with its own getter. ClassifyBean.SearchBean.DataBean.ProductsBean probably already holds exactly this set, because ClassifyBean's RecordsBean has the same copy and is being collapsed onto that class too. Since the shapes match, I can make SimilarProductsBean an empty static nested class that extends ProductsBean. Callers keep using SimilarProductsBean and its getters without any change. JSON deserialization into the private fields should still work, since Gson-style reflection normally walks superclass fields. That is worth confirming for whichever parser is in use.

I am choosing inheritance over replacing the type reference in getSimilarProducts. Replacing the reference would ripple into every adapter that names SimilarProductsBean. I still need to check that ProductsBean is public, static and non-final with a usable no-arg constructor. Its field names must also match the JSON keys exactly. A test should parse a sample similar-products payload and assert that every getter returns the expected value.